The data classes' hashCode and toString, Alternative among them, rely on small hashing and string-building helpers spread across utility classes whose names (SerializerRegistry, ErrorFactory and others) say nothing about that job. Readers struggle to find or trust them. Every data class should draw these steps from one clearly named place, with hash values and toString output unchanged.

Alternative.hashCode folds id, name, brand, imageUrl, score, grade and whyBetter with multiplier 31. It takes the string step from SerializerRegistry.hashString and the int step from ErrorFactory.hashInt. toString starts with ErrorFactory.builderOf and continues with ErrorFactory.appendTwo. brand and imageUrl are nullable, and they are folded in inline with 0 when null, so equals and hashCode agree. I plan to point these calls at one support class that keeps all the data-class hash and text steps, and to convert the other data classes the same way. The alternative is to keep the helpers where they are and rename them, but their homes would still mislead.

Behaviour must not drift. I need to check that the new hashString computes (result + value.hashCode()) * multiplier the same way the old helper did. The int step takes its arguments in a different order, value first and then result and multiplier, so the call sites must pass them in that order. hashString dereferences its value, so it only suits non-null fields such as name and grade. The nullable ones stay inline. Whether the old helpers can go depends on any remaining callers, which still needs a look. A test should pin hashCode equality for equal instances, including ones with null brand and null imageUrl, and should pin the exact toString text.